The GetJokesRequest message class talks to the protobuf-lite runtime through short, unclear method names (a(), q(), o(), h(), i() and similar) and imports the runtime's nested types with dollar-sign names. That makes it hard to read, review or check against the documented GeneratedMessageLite API, and it does not line up with the runtime the rest of the client is moving to. The class should use the standard protobuf-lite API names. Its package-level setters should carry the names their callers use. Wire behaviour must stay exactly the same: sizes, tags, presence handling, merging and unknown-field round-tripping.

The class is a hand-maintained protobuf-lite message. It has eleven optional scalar fields tracked by bits in bitField0, plus one sub-message, options, at field 12. Every call into the runtime uses a name that says nothing. The size method is a() and writes its memo to n. writeTo is a(CodedOutputStream). The dispatch method takes GeneratedMessageLite$MethodToInvoke. Reads are input.h(), input.i(), input.e() and input.d(). Unknown fields go through m.d() and m.a(output), and the static block ends with o(). Nobody can tell from this code which runtime call is which, and the sibling classes (Ratings$UserProfile, AppEvent2, OfferWallRequest) are all getting the same treatment. So this one has to match or it will not build against the same runtime.

The fix is a rename in place, one call at a time. Each short name maps to the API method it stands for: getSerializedSize with memoizedSerializedSize, writeTo, dynamicMethod, readTag, readBool, readString, readInt32, readInt64, readMessage, parseUnknownField, toBuilder, makeImmutable, and setUnfinishedMessage on the exception. I considered a thin adapter layer that would keep the old names and forward to the real ones, but that only moves the unreadable names somewhere else.

The dollar-sign imports go away. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are nested in GeneratedMessageLite, and this class extends it, so the simple names should resolve as inherited member types. I still want the build to confirm that.

The boolean sizing needs care. The old code passes only the field number to h(n), on the reasoning that a bool's size is fixed. computeBoolSize takes the value too, so I pass includeHidden, filter, verbose, ascending and unrated. The total is unchanged because the value does not affect the size, and I'll say that in the comment. The int64 fields keep value-based sizing through computeInt64Size. An explicit zero offset is still written, because presence comes from bit 8 and not from the value.

The memoized size is still never reset by the static setters. That matches the existing comment, and I am not changing it here. Field 12 keeps its merge-on-repeat logic. It parses through ProtoMessage.getParser(), then calls mergeFrom on the earlier value's builder and finishes with buildPartial(). This depends on ProtoMessage and OptionsBuilder exposing those names, which needs a look.

The four static setters get new names: setPage, setCursor, setFilter and setIncludeNsfw. Their bodies and the bits they set stay exactly as they are. The old names (setOffset, setCategory, setOptions, setIncludeHidden) probably differ from what Ratings$GetJokesRequest$Builder calls, so the builder, and anything else that calls them, has to be checked and kept in step. The field names and the has* helpers keep their current names, so the VISIT branch only swaps visitor.a for visitBoolean, visitString, visitInt, visitLong and visitMessage. The bit OR is kept, now guarded by MergeFromVisitor.INSTANCE.

A test should first pin down the wire behaviour. I'd build a request with every field set, including an explicit zero offset and a nested options. It should serialize, parse back equal, and getSerializedSize should match the bytes written. A stream carrying field 12 twice should merge the two sub-messages rather than keep the last one. An unrecognized tag should survive a round trip.

A second group of tests covers merging and parse errors. Merging two requests should leave bitField0 as the union of both messages' bits. A truncated input should surface an InvalidProtocolBufferException that carries the partial message, still wrapped in RuntimeException as the comment says.